Opening a WormFS through the factory on a directory inside an already opened one, such as memory://kinds/one/d while memory://kinds/one is open, is not reliably refused. The two would overlap and show inconsistent contents, so the factory should throw IllegalStateException.

In getDependant, the cache key pathURI comes from stripConfig(uri) before uri is normalized. The nesting guard then compares the new rootpath against the opened paths using startsWith(path + File.separator), and the reverse check likewise. So the stored key and the normalized URI probably differ in form. The separator test also relies on the platform File.separator, which is likely not what a URI path like memory://kinds/one/d uses. Either way, a nested memory file system can slip past the check.

I'll compute pathURI only after normalize(uri), still after the checksum, which must see the raw configuration. I'll also drop the File.separator suffix from both startsWith comparisons, keeping the length guards so an equal path is not treated as nested. In memoryAndSubWormFS, after the sub file system checks, a test should call WormFSFactory.get("memory://kinds/one/d", false) and require IllegalStateException. I'll document that in the test's comment.